The test checkpoints build service is public API by accident and should be internal to the plugin. It also fails to compile after `DefaultTestCheckpoints` renamed its constructor parameter to `rootProjectDir`, and its registration code reads parameters through property syntax that no longer resolves.

`TestCheckpointsBuildService` is a public abstract class that implements `SwazzlerTestCheckPoints` and `BuildService`, and it forwards checkpoint calls to a file-writing or no-op delegate. Nothing outside the plugin should depend on it, so I'm making it `internal`. The class that registers it is already `internal`, so that works. I still need to check that nothing public exposes it in a signature. Gradle instantiates it reflectively, and I expect that is unaffected. In `initializeDefaultTestCheckpoints` I pass the root project dir by the named argument `outputDir`. Since `DefaultTestCheckpoints` now calls that parameter `rootProjectDir`, the name has to change with it.

In `SetupTestCheckpoints`, the spec block reads `rootProjectDir` and `isTestCheckpointsEnabled` as properties. The service itself calls `getRootProjectDir()`, so the registration should use `getRootProjectDir()` and `getIsTestCheckpointsEnabled()` the same way. A test should check that the enabled flag picks the file-writing delegate, and that it writes under the root project dir.